AuthManager2's method for sending a push token to the server is called submitApprovalResponse and documented as taking an approval request UUID. Callers actually pass a device ID. The register parameters are also misnamed. The API should say what it does and what its arguments really are.

Right now submitApprovalResponse(approvalRequestUuid, pushToken) only forwards to syncApi.setPushToken. Its Javadoc says the token is submitted "for the specified approval request". The only caller in TwilioAuth passes device.getDeviceId(), so the name, the parameter and the doc all describe something the method doesn't do. Likewise register(phoneNumber, phoneType) passes its arguments to api.registerDevice, and that call's arguments are probably a registration token and a push token, not a phone number and type. I'm renaming rather than adding a new method next to the old one, because keeping the misleading name alive would keep the confusion.

I'll rename the method to setPushToken(deviceId, pushToken) to match the syncApi call, fix its Javadoc, and rename register's parameters. Behaviour doesn't change. Every caller has to be updated, starting with TwilioAuth, whose device-deleted handling stays the same, and other callers in the project still need a look. A test should confirm that setPushToken forwards the device ID and token to syncApi unchanged.